The detail/player tests repeat the same steps every time they start playback: tap Watch on a details screen, take the next activity, and wait for the player to be ready. They also filter the panel's telemetry by hand, and not always the same way. The error test streams the shared telemetry list without holding its lock, unlike the other checks. I want starting playback and reading telemetry events of one kind to be single, consistent steps across the suite. The tests should read as intent, and every read of the server-side collections should take the same lock.

Right now, moviePlaysSavesProgressAndResumesFromContinueWatching runs the Watch sequence twice. It clicks the R.string.watch label, calls Screens.next, and then calls waitForState(player, "player", Player.STATE_READY), once for the first play and once after resuming from Continue Watching. optionsToggleTheSurfaceKeepingThePositionAndGatePictureInPicture repeats the same four lines. These steps are pure setup, yet they take up more space than the assertions that matter. I'll add a private static helper in this class that takes the details activity, taps Watch, and returns the player once it is ready. Each call site then becomes one line, for example opening movie 1 or movie 2 from the movies row and passing the result straight in.

Telemetry is the more important problem. The movie test wraps its two anyMatch checks in synchronized (PanelServer.telemetry). The error test's waitUntil lambda streams PanelServer.telemetry with no lock at all. The panel server probably appends from another thread, so that unlocked stream risks a concurrent modification while the app is still posting events. SettingsTest has its own private heartbeats() that does the synchronized filter on "event". Because each test writes its own copy, they drift apart. A small Screens.events(kind) that takes the lock, filters by the "event" field and returns a list fixes this in one place. Callers then only add the condition they care about: the id "1002" for play, the mode "movie" for heartbeat, and a detail ending in "http=404" for error. The returned list is a snapshot built inside the lock, so callers can stream it freely afterwards.

I thought about keeping the locking inside each test and just fixing the error test. But the reason the error test went wrong is that locking was left to each caller, so a shared accessor is the better fix. I'll add a matching Screens.requests(prefix) that returns a count, synchronized on PanelServer.requests. AppFlowTest and CatalogJobsTest both stream that list unlocked today, so it belongs with the telemetry helper. In CatalogJobsTest the match changes from contains("live_streams") to a startsWith on the full "GET /apps/tv/api.php?action=live_streams" prefix. That still needs a check that the recorded request lines really begin that way, so the count of 2 keeps holding.

I'll leave a few things alone. The resume step still goes through Screens.tapCard and Screens.next(catalog) before the helper is called. The helper only replaces the part from the details screen onward. The error test opens its player differently, with no Watch tap, so it keeps its own setup and only switches to the events accessor. advance and the history lookups stay as they are.

One edge case is how the helper behaves if the player never reaches ready. It should fail inside waitForState the same way the inline code did, with the same "player" field name, so failures look the same as before. Since it returns the player, the later calls to exo(resumed, "player").getCurrentPosition() and to callActivityOnPause keep working unchanged.

For verification, this is a test-only refactor, so the existing assertions are the check. The play and heartbeat checks, the 30-second resume position and the http=404 error event should all pass unchanged. The error check should now run under the lock instead of risking a concurrent modification failure.